The comments in the editorial binding class refer to methods by short letter names: N(), R(), r() and Z(). Nothing in the file is called by those names, so a reader cannot tell which methods are meant. The comments should name the real methods: invalidateAll(), onFieldChange(), executeBindings() and updateLiveDataRegistration(). The other binding classes that carry the same kind of comment should be fixed the same way.

In this binding, the class doc explains the dirty bits, and one of them is "first pass from N()". The constructor comment says the count of 4 matches field ids that R() handles and r() passes to Z(). The comment in onFieldChange says its ids must match the Z() calls in r(). The file overrides onFieldChange, and the other bindings show executeBindings, invalidateAll and updateLiveDataRegistration under their real names. The letters probably map as N to invalidateAll, R to onFieldChange, r to executeBindings and Z to updateLiveDataRegistration. That mapping fits the roles each comment describes: invalidateAll sets the first-pass bit, onFieldChange dispatches on localFieldId, and executeBindings registers slots through updateLiveDataRegistration.

Renaming the methods themselves would be wrong, because these are overrides from the data binding base class. Only the comment text changes. The meaning of each comment stays the same, including the bit values and the id count of 4. The sibling bindings get the same rewording so that the set stays consistent, and I still need to check the other binding classes for leftover letter names. Nothing changes at runtime, so no test is needed beyond confirming that the code still compiles.